The public `quickLinksLiveData()` on `MochaSdkQuickLinks` declares its return type as `androidx.lifecycle.d0_2`, an unclear name. SDK users have no real type to observe, convert or document against. It should return the standard androidx `LiveData`, with behaviour unchanged.

Right now the file imports `androidx.lifecycle.d0_2`, and `quickLinksLiveData()` returns that type, delegating to `quickLinksRepository.liveData()`. Callers have to code against `d0_2`, which tells them nothing. The same unclear naming runs through the SDK: `g0_2` for `MutableLiveData`, the `androidx.work` `d0_2` for `WorkManager`, and `g20.d0_2` for `RequestBody`. I am renaming those to their real library types across the project, so this file should follow. I could add a typealias instead, but that keeps the meaningless name in the public signature, so I will use `LiveData` directly.

Only the import and the declared return type change. The body still delegates to the repository, so the same object comes back. The return type has no type argument, and it did not have one before either. I still need to check that against what `liveData()` actually returns. A test should confirm that the returned object can be used as a `LiveData` and that an observer receives quick-link updates.